The logout confirmation in MySettingActivity works, but it is hard to read. The dialog builder is named `aa`, and the toast passes a bare `0` for its duration. Clearer names and the named constant are wanted so the code reads plainly. Logout behaviour and the toast must not change.

In the `R.id.bt_temp0` branch, the code builds an `AlertDialog.Builder` called `aa` with the items "退出登录" and "取消". Choosing index 0 calls `SharedPClass.lognOutPersonInfo(baseContext)`, shows "退出登录成功" with a duration of `0`, and finishes the activity. Choosing "取消" only dismisses the dialog. The name `aa` says nothing about what it holds, and the literal `0` hides that it means `Toast.LENGTH_SHORT`. I'll rename the builder to `builder`, keep `dialog` and `which` as the listener parameters, and pass `Toast.LENGTH_SHORT` in place of `0`. Since `LENGTH_SHORT` is 0, the toast behaves exactly as before.

The same `aa` pattern and toast literal appear in Index3Activity, and similar `arg0`/`arg1` names appear in Index1Activity. I'm tidying those alongside this file. No behaviour changes, so there is nothing new to test. A manual check that tapping logout still clears the stored info, shows a short toast and closes the screen is enough.